The Latest, Popular and Top Liked tabs misbehave when their list view is rebuilt or left mid-paging. After scrolling past the first page, a detach and reattach (as the pager does) should show a fresh list with the first ten quotes plus the loading footer. Instead the list can carry state over from the old view. Separately, if the device is offline and the user scrolls to the end and switches away before the next page is requested, the tab should quietly do nothing rather than act on a screen that is gone. Both paths need to be reliable and covered by tests.

Each list tab keeps a `recyclerView` and a quotes list as fields and pages on scroll. The first load brings ten quotes, and one scroll to the end brings the count to fourteen. The adapter shows one extra row beyond the quotes for the footer spinner. When the fragment's view is destroyed and made again, the paging state probably survives in the fields: the page counter, the accumulated quotes, or a "loading" flag. The new view then starts from where the old one stopped instead of page one, or never shows the list at all. The next page also seems to be asked for after a short delay following the scroll. If the tab is left inside that window while offline, the delayed work probably touches `getActivity()` or the old views after the fragment is detached.

I want view creation to reset paging, so that a rebuilt view fetches the first page, shows the list as visible and has an adapter count of eleven. I also want the delayed next-page step to check whether the fragment is still attached and return early if it is not. I prefer these guards to keeping the old adapter across view recreation. Reusing an adapter bound to a dead RecyclerView is fragile. The adapters' footer handling is also moving to per-instance state, so each new adapter hides only its own spinner and a stale static footer cannot interfere.

The edge cases are: the rebuild happening after more than one page, a rebuild while a request is still in flight, and the offline path firing after detach. In the offline path, any toast, snackbar or retry UI must not run. The connectivity shadow has to be restored after each tab so the loop over the three tabs stays independent.

The tests should loop over all three tabs. The first test opens each tab, waits for ten quotes, scrolls, idles past the delay and waits for fourteen. It then detaches and attaches through the fragment manager and asserts ten quotes, a visible list and eleven adapter items. The second test goes offline, scrolls, switches to Home, idles past the delay, and asserts the tab has no activity and nothing failed. A small reflective field reader saves exposing the fragments' fields just for tests.